When a list screen restarts to apply a theme change, it cannot reliably pass its in-progress state to the new instance. The restart and restore paths go through calls whose purpose is unclear, and subclasses have no obvious place to supply state. Screens such as the custom sort-order picker and the import screen need their half-finished work, like the checked fields or the import job, to survive the restart. Each screen should be able to supply one object before the restart and read it back afterwards.

Today the restart path sets `restarting`, then calls `ThemeUtils.recreateWithState(this, bundle, I())`. `loadThemeState` starts from `G()` and casts any non-null result to `ThemeState`. What `I()` and `G()` do is unclear from their names. Probably they return the retained non-configuration object and read it back, but a subclass cannot see that or override it. So a screen has no clear way to put its own state into the restart.

I will call `onRetainCustomNonConfigurationInstance()` and `getLastCustomNonConfigurationInstance()` explicitly. I will also override the first in this base class, so every screen goes through one place. That override asks a chain of hooks, all returning null by default: `saveState`, `saveInstanceState`, `saveInstanceData`, `createRetainedState`, `retainInstanceData`. The first non-null answer wins. Several names are kept so screens written against any of them keep working; the new sort and import screens override `saveState`. For the same reason I will add read-side aliases that all delegate to `loadThemeState`, and two list-view aliases that return `getListView()`. This is better than having each subclass override `onRetainCustomNonConfigurationInstance` directly, since one of them could easily forget the shared fallback.

There are edge cases. If no hook answers, the retained object is null and `loadThemeState` takes its existing fallback branch unchanged. Because `loadThemeState` casts, any hook must return a `ThemeState`; returning another type would fail at the cast. The new screens wrap their payload in a `ThemeState`. The hook order also matters when a screen overrides more than one hook.

Tests should cover three things. A screen overriding `saveState` gets the same payload back from `loadThemeState` after a theme restart. A screen overriding nothing takes the fallback path. An earlier hook in the chain takes priority over a later one.